The flow layout places and sizes its children wrongly in a few cases. When a row holds children of different heights, the next row starts below the last child in the row, not below the tallest one, so rows can overlap. The measured size can also leave out the final row, probably when the last child is not visible. A layout type outside the handled values likely crashes the anchored-placement method. Rows should never overlap, the measured size should cover every visible row, and unknown layout types should be ignored.

In onLayout the row height is overwritten with each child's height plus margins (childHeightEx). When a child wraps, top moves down by that value. So the offset comes from whichever child happened to be last in the row. A short child after a tall one makes the next row start too high. I want lineHeight to hold the running maximum of the row. It must go back to 0 at the moment of wrapping, before the wrapping child's own height is folded in. Otherwise the old row's maximum carries over into the new row.

In onMeasure each pass adds the previous row's size, and the final child was only added inside the loop when i equals childCount - 1. If the trailing children are skipped, probably because they are gone, that branch never runs and the last row is missing from resultWidth and resultHeight. I will drop the index check and, after the loop, add the pending lineWidth and lineHeight once. That covers whatever row was still open, whichever child ended it. It needs a check that the loop doesn't already add the open row's height. If it did, the height would be counted twice.

In the method that builds CustomLayoutParams from layoutType, values outside the handled branches leave layoutParams null. The code after it probably dereferences it, so I will return early instead. Tests should cover a row with a tall child followed by a short one, the next row's top, and a layout whose last child is GONE. The last one should be measured tall enough for every visible row.